The filtering loop in FixedPlaylistCollector works with raw Object values and casts: it pulls elements as Object, casts them to HistoryEntity, and reads the count through an untyped List alias. Rewrite it with proper generic types so it is easier to read and maintain, without changing behaviour.

Right now the loop takes each element from the iterator as Object and casts it to HistoryEntity just to read priority. It then adds the untyped element to filtered. After the loop it aliases filtered as a raw List called podSize only to call size(). None of that indirection is needed, because the iterator is already typed as Iterator<? extends HistoryEntity>. The name podSize is also misleading, since it holds a list and not a size.

I'll take it straight from iterator.next() as a HistoryEntity, add that same reference to filtered, and pass filtered.size() to FixedPlaylistUpdate. filtered probably needs a generic element type that accepts HistoryEntity; I need to check how it is declared. The predicate stays strictly greater than 3, allSize is unchanged, and the withContext call and suspension handling stay the same. A test should confirm the counts: priorities [1, 3, 4, 5] must still give allSize 4 and a filtered count of 2.